The paid-follow dialog misbehaves in two ways. On devices with a decimal-comma locale such as German, the random price shown and charged is formatted wrongly. When the server refuses the pay request, for example because the session has expired, the dialog stays stuck with its loading spinner on. The dialog should show a correct price in every locale, and a refused payment should close it without charging anything.

FollowDialogFragment builds its DecimalFormat from the pattern "######0.00" alone, so the decimal separator comes from the default locale. Under Locale.GERMANY it writes a comma. Anything downstream that parses that string back into a number, or shows it as "¥x.xx", then goes wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) explicitly. I prefer that over reformatting or string-replacing after the fact, because it fixes the separator at its source for both display and parsing. A test should set the default locale to GERMANY and check that the follow_price text equals a US-formatted "¥%.2f" of amount_fen / 100.0.

The pay flow has two nested callbacks: one that reads the wallet and one that places the order. Each handles only the successful response. When the response fails, or the result fails in the wallet step, nothing happens, so mLoading stays visible and the dialog never dismisses. I'll add else branches that hide mLoading and dismiss the dialog. For a failed result in the wallet step I'll also show the errors through ErrorUtils, which matches how errors surface elsewhere in the app. The test should drop the session before the wallet read, then again before the order, and assert each time that the dialog is gone, the follow was not recorded, and the wallet is unchanged.